The agent transaction screen calls its pull-to-refresh layout and month time picker through short, unclear names: single-letter methods such as C(), D(), u(), r(), H(), E(), and a picker type imported as `c` from `com.bigkoo.pickerview.f`. These names are hard to read and probably do not resolve against the libraries' published APIs. The toast call on App.instance may also lack the import it needs. The screen should build and keep its behaviour: refresh finishing, load-more switched off, empty-state handling, and the month picker opening. It should use the libraries' normal, readable calls, so the code can be maintained like the other list screens.

Right now AgentTransactionActivity drives its SmartRefreshLayout, selectRefresh, through methods whose names say nothing. C() runs at the top of setData. D(false) turns off load-more. r() and u(true) end a refresh. H(...) installs the OnRefreshListener, and E(false) turns off refresh when agentNo is empty. The month picker is typed as `c`, and opening it is `monthTimePicker?.u()`. The same letter `u` means different things on the two objects, which makes the code easy to misread. These calls probably don't match what the libraries actually export. I'm treating the screen as not building until they're spelled with the real API names.

I'm mapping each call one-for-one onto the public method with the matching signature and role. C() becomes finishRefreshWithNoMoreData(). D(Boolean) becomes setEnableLoadMore. E(Boolean) becomes setEnableRefresh. r() becomes finishRefresh(), and u(Boolean) on the layout becomes finishRefresh(Boolean). H(...) becomes setOnRefreshListener. The picker type becomes com.bigkoo.pickerview.view.TimePickerView, and its u() becomes show(). This also fixes the monthTimePicker field and the parameter of the onClickClass override. That override has to match whatever PickerViewUtil.OnClickListener declares now, so I still need to check that the interface passes a TimePickerView. I also need the import for showToast from the ext package, because showError calls App.instance.showToast(msg).

I considered cleaning up the refresh flow while I'm in here. One example is that setData finishes with "no more data" before it checks whether the list is empty. I'm not doing that. This change is about naming and resolution, and mixing in behavioural changes would make it much harder to confirm that nothing shifted. Keeping each call paired with its exact counterpart keeps the screen's behaviour the same as the code intends today.

A few details need care. finishRefresh() and finishRefresh(true) both exist, and I keep whichever form each site uses now. The empty-data branch in setData, the one in the observer further down, and the agentNo-empty path each keep their own combination of calls. The picker is still opened with a null-safe call. It only shows once onClickClass has handed the instance over, and while the field is null the call is skipped. The renaming doesn't change that. The anonymous OnRefreshListener keeps its onRefresh(RefreshLayout) override unchanged.

The same renaming is needed elsewhere. SettlementListActivity and MerchantFragment use the same letter calls on their refresh layouts, plus q() and m() for load-more completion and G for the load-more listener. MerchantFragment also reaches the app through App.getInstance() and sets onClickItemListener as a property on FilterPopWindow. ProfitDetailActivity imports listener and layout types from the `a` and `c` packages under short names. All of these should move to the readable API in the same pass, and I'll search the rest of the project for remaining references to `com.bigkoo.pickerview.f` and the single-letter layout calls.

Testing comes down to the project compiling, followed by a check of the screen's states. With an empty agentNo, refresh and load-more must both be disabled, the right-hand toolbar text must be hidden, and the "未查询到数据" empty state must appear. With data, the list must show, scroll to the top, and have load-more off. An empty result after a pull-to-refresh must end the refresh and show the empty state. Tapping the toolbar's right text must open the month picker once it has been delivered.